Several reader tests repeat the same three-step setup: install the sample book, rewrite a fragment of its plist, then open it in a given mode and page. The repetition is noisy and easy to get subtly wrong. Each test should state only the edit, the mode and the page, so the intent is readable and the setup is done in one place.

Right now the static editBook(id, from, to) in ReaderTest reads the installed book's plist file, asserts that it contains the fragment, and writes back the replaced text. Every caller in ReadAloudTest, PageArtTest and ReadMyselfTest wraps it in install(BOOK, false) before and open(bookIntent(...)) after, sometimes adding EXTRA_LAST_PAGE and sometimes leaving it out. All of them use BOOK, so the id parameter adds nothing. I'll replace editBook with an instance helper that installs BOOK, applies the edit and opens the book with a mode and a page. It always puts EXTRA_LAST_PAGE, passing 0 where the old code left it out. That assumes page 0 is the default when the extra is absent, which I should confirm in BookActivity.

I'll also trim the edit fragments to shorter unique anchors ending in "</dict>". The existing contains-assert still fails loudly if a fragment stops matching, and replace() rewrites every occurrence. So in ReadAloudTest the "text3" target fragment must appear only once in the plist, or the edit would hit more than the intended action. I need to check that. The test bodies and their expected states stay the same.